In the IronSource adapter's default load path, the loader is force-cast to ContentRequest just to read its activity. This is unneeded coupling, and the cast can fail at runtime for loaders of another type. The activity should be read directly from the loader, so the ContentRequest dependency goes away.

In the default branch of the load switch, IronSourceAdapter casts `loader` to `ContentRequest` just to call `getActivity()`. It then throws `ActivityNotFoundException` when that returns null, and otherwise builds an `IronSourceDemandOnlyBannerAdapter` with the request and activity. The cast is probably left over from before the loader type exposed `getActivity()` itself. Since `getActivity()` can now be called on `loader` directly, the cast adds nothing except a possible `ClassCastException` if the loader is not a ContentRequest. That cast is also the only use of the `ContentRequest` import, so the import goes too.

I would rather call the method on the loader than add an `instanceof` guard, because a guard would keep the coupling alive. I still need to confirm that the declared type of `loader` in this method actually has `getActivity()`. The null check and its exception stay the same. A test should drive the default branch with a loader that has no activity and expect `ActivityNotFoundException`. It should also check that a loader with an activity reaches the banner adapter and the method returns null.